Ruby armour can currently be repaired with a vanilla emerald or with pieces of emerald armour, which is wrong. Ruby armour should be repaired with the mod's ruby item or with ruby armour pieces, so players use the material the armour is actually made from.

The armour material in RubyArmorItem builds its repair ingredient in func_200898_c. It lists a vanilla item, Items.field_151166_bC (the emerald), and the four EmeraldArmorItem pieces: helmet, body, legs and boots. That looks like it was copied from the emerald armour and never adjusted, so an anvil accepts emerald materials for ruby gear. The fix is to swap in RubyItem.block and this class's own helmet, body, legs and boots fields. Referring to them unqualified inside the material still works, because they are static fields that the anvil reads long after registration. Once Items is no longer used, its import goes too.

I keep the same shape of ingredient, one base material plus the four armour pieces, so ruby repair works the same way as before, only with ruby inputs. The existing test already checks a repair item for each piece. It should now expect RubyItem.block for the helmet, legs and boots and RubyArmorItem.helmet for the body, and none of them should match emerald items any more.